The recent-friend fetch in the torrevik package no longer matches the current view model, the room user-ids request, and the shared toast helper. It needs to build again against those APIs, post its results to the right list, and keep showing server error messages as before.

Right now fetchRecentFriendList reads viewModel.recentFriends as its target LiveData. It builds the request with RoomUserIdsRequest(null), sets userIds and calls resetType(), and on a non-empty server message calls msg.showToast() on the main thread. The view model has been reworked, so the list this function feeds now probably sits under blockedUsersA. The request class now takes no argument, and resetType() is probably gone with it. The sibling fetchFriendList and invite functions, and the ShareRoomViewModel variant, need the same updates, so I'm aligning this file with them rather than adding a wrapper that keeps the old names alive.

The fix is to point listData at the renamed LiveData, construct the request with no argument and only set userIds, and route the message through ToastHelper.showText, imported from app.util. The branching stays as it is: a non-empty message is shown as text, and an empty one falls back to TorreVikViewModel.showToast(R.string.network_error_code). A test should check that the request carries exactly the given uids, that results land in the renamed LiveData, and that both toast branches still fire.